The image-scaling code in MTGOracleComponent carries redundant casts. An int parent height is explicitly cast to double where Java already widens it, and lint flags each one. This is part of a project-wide cleanup to silence those warnings and make the arithmetic easier to read, without changing any behaviour.

In both scaling paths of MTGOracleComponent, parentHeight is an int taken as 90% of m_parent.getHeight(). It is then assigned to parentHeight_d with an explicit (double) cast. Assigning an int to a double local is a widening primitive conversion that Java performs implicitly, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both places and leave the declared type as double. The later division (1.0*parentHeight_d)/realImageHeight stays in floating point, so scaleFactor comes out the same.

An int always fits exactly in a double, so there is no precision edge case. The same kind of cleanup goes into the other classes, such as the feed list adapter and the deck appraisal task. Behaviour is unchanged, so no new test is needed.